Several classes still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(LinearLayout)`, `(TextView)` and `(ImageView)`. In `MainActivity` the adapter is also cast to `ChannelAdapter` twice in a row. These casts add noise, and lint flags them as redundant. The code should read cleanly without changing any runtime behaviour.

`findViewById` is generic over the view type it returns, so the compiler infers the type from the assignment target. That makes casts like `(RecyclerView) currentFragment.getView().findViewById(...)` and `(LinearLayout) findViewById(R.id.adView)` redundant. In `MainActivity`, `channelAdapter` is already declared as `ChannelAdapter` after the cast from `recyclerView.getAdapter()`. Calling `((ChannelAdapter) channelAdapter).getChannels()` casts it a second time for no reason. I keep the adapter cast because `getAdapter()` is not generic, and I only drop the repeated one. The same cleanup belongs in the view holders of `ChannelAdapter` and `PlayListAdapter` and in `PeekFileActivity`'s banner lookup, since they follow the same pattern.

The types resolve to the same classes, so behaviour does not change. That includes the order-dependent fragment lookup by `vp.getCurrentItem()` and the `null` check on `channel`. No new test is needed beyond confirming that the project compiles and that the channel list and ads still show up as before.